On the match detail screen, the scorecard tab keeps reloading on its timer after its page has been scrolled out of the pager and its view torn down. The polling only stops when the whole fragment is destroyed. A request can also fail after the user has left the screen, and then showing the "No internet connection" toast can crash. The scorecard should poll only while its view exists and start again when the page is rebuilt. A failure that arrives after leaving should pass quietly.

At the moment ScoreFrag builds a Handler in onCreateView, and autoRefreshMatch posts a runnable that reposts itself every Constant.REFRESH_RATE. The runnable is removed only in onDestroy. Inside a ViewPager the fragment often loses its view while the fragment object stays alive. The loop then keeps calling fetchScoreCard against a view that is gone. When the user comes back to the page, onViewCreated probably starts a second chain, so two polls run at once. The error callback also calls Toast.makeText(getContext(), ...). After the fragment is detached getContext() returns null, and that throws.

I'll override onDestroyView and call handler.removeCallbacks(runnable) there. The runnable holds only one pending callback at a time, so removing it ends the chain. When the view is rebuilt, onViewCreated starts a new loop. I'll keep the onDestroy removal as a fallback and update the class, Handler and runnable comments so they say the timer is tied to the view. I'll guard the toast with a null check on getContext(). A null check is simpler than checking isAdded, and it covers the crash. MScoreFrag has the same timer pattern, so it gets the same onDestroyView override.

The test should open the detail activity and move the pager far enough that ScoreFrag's view is destroyed. It should then assert through reflection that the handler no longer holds the runnable, page back, and assert that polling has resumed. After that it stops the backing service, triggers fetchScoreCard, and destroys the activity. The failure should arrive without a crash and the refresh indicator should stop spinning.